When the server cannot be reached, or its reply cannot be read, the SSSX list screen shows the same "没有相关数据" (no matching data) toast that it shows for an empty result. Users need to see that the connection failed and that they should retry. They should not be led to believe that no records exist.

At present, MyTask.doInBackground in Layout_SSSX_List fills arraylist, and any exception is only printed. onPostExecute dismisses the dialog. If arraylist is null or empty, it toasts "没有相关数据". A network or parse failure therefore looks exactly like a genuinely empty answer. If the exception hits partway through parsing, the rows read so far are probably still drawn, so the user gets a half-filled list with no sign that anything went wrong.

I'll add a message field on the task, tishi, which is empty by default. In the catch block I set it to "服务器连接失败,请稍后重试" and clear arraylist. Clearing the list makes a failure always fall into the empty branch, so a partial list is never drawn. That branch then shows tishi when it is set and keeps "没有相关数据" otherwise.

I'm choosing a message field over returning a status through the always-null result string because the sibling screens use the same pattern.

A test should check three cases:
- An exception thrown mid-parse gives the failure toast and no rows.
- A successful empty reply still gives "没有相关数据".
- Normal data renders as before.